The channel schedule screen builds its program list with its own separate builder, while a shared builder already produces the sorted schedule list. The screen should show the sorted schedule from that shared builder, so the program list stays consistent and the duplicate path can go away.

In ChannelScheduleContent, the program list comes from app.programs.ProgramListItems, built from programsState, nowMillis and timeFormat. It is cached through composer.K/g0 and rebuilt only when programsChanged or composer.h(timeFormat) reports a change, or when the cached slot is empty. It is then cast to l_2 and handed to a.a_2.i. ParentalLockQuery's variant 2 already builds a sorted schedule list, so I will point the existing ProgramListItems alias at app.data.ops.ParentalLockQuery. That keeps the call site and the caching logic as they are. It probably relies on a three-argument constructor that selects the schedule variant, which I need to check.

Two things have to line up. First, ParentalLockQuery implements Function1, so the later cast to l_2 would fail. It must implement df.l_2 instead. Its other users, which check or delete a lock, need a look after that switch. Second, programsState has to be passed as m2_2, which is the state type ParentalLockQuery works with. If a non-m2_2 state ever arrives, that cast throws. A test should check three things: the schedule renders sorted, it recomputes when timeFormat changes, and neither cast fails.